The wallet tests in the customer module cover too little and wobble in places. The coupons-tab test confirms the exchange records load and that the exchange button leads to its screen. It never checks that tapping a coupon row opens that coupon's detail screen, so that path has no coverage.

The VIP-card exchange test reads the latest dialog right after the query request and can pick up a dialog that is not the card yet. The scan "not found" test looks only at the most recent toast, so it misses the message when another toast comes after it.

In couponsListAndLeadToExchange the test waits until rv_coupons has at least one item. It then drains the started activities with Ui.lastStarted() and clicks btn_exchange. I want the test to click the first coupon row before that click, using Ui.clickRow(coupons, 0, 0). It should then assert that a CouponDetailActivity was started with the coupon's id extra. I'll assert 1001L, which I take to be the id the fake server gives the first exchange record; I still need to check that against the server fixture. The Ui.lastStarted() call already clears earlier starts, so Ui.started can match the detail screen cleanly. The exchange click then still has to reach ExchangeActivity.

In the VIP exchange test, the code grabs ShadowDialog.getLatestDialog() as soon as the query-coupon request arrives. The card is probably shown only once the response is handled, so the latest dialog could still be something else, perhaps a progress dialog. The test would then fail to find btn_confirm, or click the wrong dialog. Adding a fixed idle step would be fragile. I'd rather use Ui.waitFor until the latest dialog is a CouponVipDialog, which names the exact condition.

The not-found test compares only Ui.toast(), the newest toast, with "未查询到兑换券信息". A later toast would hide it. I'd switch to Ui.toasted(...), which I expect answers whether that text appeared among the toasts shown. That helper may need to be added, or checked if it already exists. The PayTest changes follow a similar idea: the amount check waits on a condition instead of checking a snapshot. The tests should pin down three things: the detail id comes from the tapped row, the confirm click lands on the VIP card itself, and the not-found message counts even when it is not the last toast.